Several list screens (deals, activities, gift bags, vouchers) have a method named `ToRefresh`. The name reads like it starts a refresh and does not follow Java naming. All it does is attach the pull-to-refresh and load-more listeners. Give it a name that says this, so callers in `initView`-style setup aren't misled.

In `DealFragment`, `ToRefresh()` is called once during setup, right after the click listeners are wired. It only installs an `OnRefreshListener`, and probably a load-more listener, on `mRefreshLayout`. It never triggers a refresh. The capitalised, verb-like name suggests otherwise. The comment next to the call already points out that `pagination` is created afterwards and is only read when a listener fires, and the current name makes that ordering look more worrying than it is.

I'm renaming it to `setRefreshListeners`, which matches the other `set...Listener` calls around it. The same method exists in `ActivityFragment`, `AllTheBagsFragment`, `VouchersFragment` and `VouchersFragment2`, so I'm renaming it in all of them for consistency. The method is public, so I still need to search for outside callers. I'm leaving the behaviour and call order alone. There is nothing new to test; a build that compiles and a manual check that pull-to-refresh and load-more still work are enough.